The fee detail screen has several small faults. On devices whose locale uses a comma as the decimal separator, fee amounts are formatted with commas, which breaks display and any later parsing. When the balance pie chart has no data, the code enables or disables the wrong chart, so the empty chart stays interactive. The month chart's default selection runs even when no data set matches, instead of only clearing the highlight. The login analytics event reports success even when populating the fee fields throws. All four need fixing so the screen behaves and reports consistently.

Right now `decimalFormat` is built from the pattern "0.00" and nothing else, so it uses the device's default locale symbols. Under a locale like German or French, amounts come out as "12,34". If any of these strings are later parsed as floats, or compared with server values, that breaks. The fix is to pass explicit symbols for `Locale.US` to the constructor. That keeps the dot separator everywhere and leaves the pattern unchanged. I prefer this to calling `Locale.setDefault` or reformatting by hand, because those would have side effects or repeat work.

In the balance chart setup, the `totalCount==0` branch calls `leftFeeChart.setTouchEnabled` but then `monthFeeChart.setEnabled`. That looks like a copy-paste slip. The month chart gets toggled based on the left chart's data, and the left chart itself is never disabled. Both calls should target `leftFeeChart`. I also want to check that nothing else relied on `monthFeeChart` being disabled here. It probably didn't, since the month chart has its own setup.

For the default highlight, when `getDataSetIndexForIndex(0)` returns -1 the code clears the highlight, but then always goes on to highlight `new Highlight(0, dataSetIndex)`, even with -1. Today that is probably thrown and swallowed by the surrounding catch, or it highlights an invalid set. Moving the highlight into an else branch makes the two outcomes exclusive.

In the "0" result-code branch, the success event `Util.Scd(..., "99", false)` runs after the try/catch. So when filling the text views throws, both "-99" and "99" are sent. Moving the "99" call to the end of the try block means exactly one of them fires. To test: format 1234.5 under a comma locale and expect "1234.50". Check that `leftFeeChart` is disabled when `totalCount` is 0. Check that no highlight is applied when the index is -1. Check that a failure while setting the fee text sends only "-99".